The proxy always talks to Amazon's own hosts for Cognito identity and S3, so a class cannot be streamed through it against a local or stub server. Tests that play a streamed class end to end need this. The AWS server should come from app resources, and a general setting should be able to override it.

Today, when START arrives and no server is running yet, ProxyProcessor builds a ProxyServer from the port, the current stream name as the pool id, the cache directory, the context, the callback and the debug flag. Nothing in that call says where Cognito and S3 live, so requests go to the region's default AWS endpoints. ProxyServer is getting a serverUrl argument that redirects the identity client and the S3 client when it is non-empty. The processor has to supply that value. I read it from PrefsRegistry.general under a new AWS_SERVER_NAME key and fall back to R.string.aws_url. A build can then point at a server through resources, and a test can point at its stub through a setting. Backend does this, writing the stub's address into both SERVER_NAME and AWS_SERVER_NAME. A value baked into the proxy library would not let a test do that.

An empty string means the real Amazon hosts, and ProxyServerTest passes "" for that reason. The default resource value is probably empty in production builds, but that needs a look. The value is read only when the server is created. Changing the setting later has no effect on an instance that is already running, which matches the existing rule to leave a running server alone. In the processor test, the requested URL should then be on localhost rather than the S3 host. A class that is streamed should play through the proxy and afterwards from its cache.